Several screens look up their views through the ViewIds.Id constants holder, even though the same IDs are available from the generated R.id class. The questionnaire success screen is one of them, along with others such as the sign-up payment, questionnaire list and detail, and recharge result screens. Keeping two parallel sources of view IDs is confusing, and the two can drift out of step with the layouts. The screens should reference their views straight from R.id and stop depending on ViewIds, with no change in behaviour.

In the questionnaire success activity, the response callback looks up the coupon item five times with findViewById(ViewIds.Id.itemSelectCoupon). Those calls set the type to NOTUSE, then the title, the money, the validity date string, and a click listener. The class already imports cn.evmerix.dingding.edu.R, so R.id.itemSelectCoupon is available wherever the layout declares that ID. The ViewIds import and the five itemSelectCoupon lookups connect this file to the holder. The same pattern shows up in other activities being moved over together: SignUpPayActivity, QuestionnaireActivity, QuestionnaireDetailActivity and RechargeResultActivity.

The goal is to swap each ViewIds.Id reference for the matching R.id reference and delete the now-unused import. I'm deliberately not caching the ItemSelectCoupon in a local variable and not reworking the repeated lookups. That would be a reasonable cleanup, but it is separate from this one, and it would make the ID change harder to review. The null handling around bean and the date concatenation stay exactly as they are.

The risk to check is whether each ViewIds constant really has the same value as its R.id counterpart, and whether every name (itemSelectCoupon, tv_again_pay, webView, and so on) exists in R.id with the same spelling, including the capital F in tv_Fail. It is worth searching the project for any remaining ViewIds users before deciding whether the holder can be removed. Tests should confirm that this screen still fills in and wires up the coupon item, and that the other screens still find their views, with no null lookups.